The chat room activity is hard to read and maintain. Its class comment repeats "Chat room screen" over and over. Bare numbers stand for touch actions, activity results, context-menu choices and permission request codes, and comments have to explain what each number means. Some casts and temporaries add nothing. sendChatRoomIn takes parameters whose names do not match what they carry. One comment calls part of an attachment path a "server part" when it actually holds image metadata. Please make this code say what it means, so that future changes are less error-prone. Runtime behaviour must not change.

The class Javadoc on TalkWindow is a stack of paragraphs that each open with some variant of "Chat room screen" or "This is the chat room screen". I'll keep one opening sentence and turn the rest into continuation paragraphs that start with "It". Every responsibility stays listed: itemData and the popup menu, the listener roles, onUploadComplete being the only place the attachment broadcast is sent, date headers, drafts, and so on.

The larger readability problem is magic numbers. The touch listener compares getAction() to 0. Both media launchers compare the result code to -1. The MSG_MESSAGE_CONTEXT_MENU_RESULT switch uses cases 5 through 10. The camera and PTT permission flows use 99 and 3001. Each of these carries a comment whose only job is to decode the number. I'll use MotionEvent.ACTION_DOWN and the activity's RESULT_OK. For the menu switch I'll use RE_SEND, DELETE_CHAT, COPY_TEXT, COPY_GALLERY, ALL_DELETE_CHAT and BOOKMARK. For the permissions I'll use REQUEST_CODE_CAMERA and REQUEST_RECORD_AUDIO_PERMISSION. Then the decoding comments can go. I expect those names already exist and can be reached from here. I still need to confirm that each one is a compile-time constant, since case labels require that. I also need to confirm the values are exactly 5 to 10, 99 and 3001. The sender of the context-menu message and these switch cases must keep agreeing, and so must the requestPermissions call and onRequestPermissionsResult. Replacing the literal at both ends of each permission flow keeps those pairs in step.

Several casts look redundant: the (String) on each array.get, (TalkData) on talkAdapter.getItem, and (File[]) on fileList.toArray(new File[...]). Dropping them is only valid if array is a List of String, if the adapter's getItem is typed to return TalkData, and if fileList is typed for File. I'll check each declaration before removing the cast, because an untyped one would stop compiling. The temporary xx, built by concatenating StringUtil.getNowDateTime() onto an empty string, can be passed straight into updateChatRoomInfo, assuming getNowDateTime already returns a String. The redundant nested RESULT_OK check in videoLauncher stays as it is. This pass only renames things and removes redundant casts and temporaries.

The parameters of sendChatRoomIn (prefix, roomtype, orderno, personnum, indate, sessid, userName, url) do not describe their contents. Going by how they are placed in the message, they are inUserIds, inUserNames, chatId, targetRoomId, roomUserIds, roomUserNames, message and roomName. Callers pass them by position, so renaming cannot change what goes on the wire. I'll keep the exact order of appends, tabs and newlines, the null-to-empty fallback for the room name, and the use of the third parameter as the first entry of the outgoing array. I'll also rewrite the layout comment in the new terms. Separately, in the reply preview the segment before the first '/' of an ATTACH:// or FILE:// path is named serverPart. Its comment talks about host:port, but the ':' there actually marks an image thumbnail's width:height. I'll rename it to metaData and fix the comment. The check stays indexOf(':') > 0, and the fixed image label stays.

The one risk is a constant whose value differs from the literal it replaces. A mismatch there would quietly misroute a menu action or ignore a permission grant, and the compiler would not catch it. I'll also make sure that no other code still requests permissions with the bare 99 or 3001, because those results would then be dropped.

Tests should show that behaviour is identical. Each context-menu arg1 value should still trigger the same action: resend, delete chat, copy text, copy to gallery, delete room and bookmark. An unknown value should do nothing except clear isLinkLongClick. Granting camera permission should launch capture, and granting audio permission should start PTT recording. The message built by sendChatRoomIn for a fixed set of inputs should match the previous string field for field. A reply to an image attachment should still show the image label, and a reply to a plain file should still show its name.